The interactive-course cards in the filter "more" list are meant to use the reflective, borderless item view for their focus effect. The adapter still treats that container as the older focus layout, so the two no longer match. Building those cards should neither fail nor lose the intended focus look, so the list can show and open interactive courses.

Today `InteractionHolder` declares `itemLayout` as a `FocusRelativeLayout` and casts the result of `findViewById(R.id.item_interaction)` to that type. The cast is only valid while the view with that id really is a `FocusRelativeLayout`. If the interaction item layout uses `ReflectNoBorderItemView` for that id, which is probably the case, the cast throws a ClassCastException when the holder is constructed, and no interaction card can be built. I still need to confirm which class the layout file declares for `item_interaction`.

I could widen the field to a plain `View` and drop the cast. I would rather type the field as `ReflectNoBorderItemView` and import it, so it matches the layout, and any adapter code that relies on that class's behaviour keeps compiling. I also need to check every use of `InteractionHolder.itemLayout` in the adapter, such as focus or click listeners, for calls that only `FocusRelativeLayout` offers. Those calls would stop compiling after the change.

A test should inflate the filter list with interaction items and assert that the holders are created without a crash. It should also check that `itemLayout` is the reflective view, and that a click on a card still opens the course.